In the app configuration parser, the local variables holding the parsed "StationsDefaultValues" data are named sDefaultJson and sDefault. Those names are terse and say little about what they hold. I want them renamed to descriptive names that match the config key, so the station-defaults flow is easier to read. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the parser reads the "StationsDefaultValues" object into sDefaultJson and passes it to parseStation with a null base, which gives a Bundle called sDefault. That Bundle then becomes the starting point for both parseDefaultStation and parseStationList. The comment already explains that sDefault is null when the key is absent or disabled, and that stations then start empty. The trouble is only readability: "sDefault" could mean several things, and the reader has to trace it back to the key. I'll rename the pair to stationDefaultJson and stationDefaultValue. These follow the key name and keep the JSON object and the parsed Bundle visibly distinct.

This is a pure local rename, so nothing outside the method can be affected. I need to update every use: the parseStation call, the argument to parseDefaultStation, the argument to parseStationList, and the explanatory comment that names the variable. Otherwise the comment goes stale. I'll leave the null handling, the required "Stations" key and the ordering as they are. Other files are getting similar renames. No new test is really needed. Any existing parsing tests should still pass.